The account screen passes the default avatar placeholder to its head-image loads as a raw integer resource ID (2131689647) in three places. That number is only valid for one particular build's generated resource table. Any change to resources can silently make it point at the wrong drawable or at nothing. The placeholder should be referenced symbolically so it always resolves to the intended default head icon.

In AccountActivity, ImageUtils.loadHead is called in three places. setInfo uses it when a saved head path exists, the picker result handler uses it with the LocalMedia cut path, and handleCropResult uses it with the UCrop output Uri path. Each call passes 2131689647 as the placeholder resource. A literal like that depends on the aapt-assigned ID. If resources are added, removed or reordered, the ID can shift. The placeholder could then show a different image, or lookup could fail when the load misses. The fix is to reference the generated constant, R.mipmap.ico_head_def. I believe that is the default head icon this number refers to, but I still need to confirm it against the project's resources before committing to that name.

I am replacing all three occurrences, not just one, so the screens behave the same. I would rather not add a local constant, because the generated field is already the single source of truth. Other files probably carry the same literal and need the same treatment. A check should confirm the avatar falls back to the default icon when the image fails to load. It should cover all three call sites.